On the GHD station's build, the first push tags that come back should not lead into the usual push opt-in dialogs. Instead the user should get a dialog titled "Welcome to Bridging the Great Health Divide". Other stations should keep the existing opt-in flow.

Today, once OneSignal's tags handler reports the available tags, MainActivity probably shows the same opt-in prompt for every station. The station is told apart by the call_letters string resource. The GhdStation shadow makes that resource read "GHD" and passes every other lookup through to the real Resources. I want a PushTest case, run under @Config(shadows = GhdStation.class), that pins the GHD branch. It sets up MainActivity, hands tagsAvailable a JSONObject with "News" set to "true", idles, and then asserts the alertTitle of the latest dialog. Asserting on the title text avoids depending on how the dialog body is laid out.

The app code that branches on the call letters still needs writing or checking. I'll put that branch where the tags callback already shows its dialog. I'm using a shadow instead of a separate build flavour because that keeps the case in the same test class. The existing PushTest cases run with no shadow, so they still cover the default opt-in path. The picker behaviour gets its own coverage in GhdStationTest.